The tracker's public setters and measure calls each hand work to a background queue through helper runnables with single-letter names (k, l, m … z, plus one called u_2). The internal method that actually posts an event is just called `a`. Stack traces, logs and code reviews are therefore very hard to follow, and it is easy to wire a setter to the wrong helper. Give these helpers and the posting method names that say what they do. The public API and runtime behaviour, including queue ordering, must stay exactly as they are.

Right now every public entry point in MobileAppTracker does the same thing. It builds a small Runnable, passes it the tracker and the argument, and executes it on pubQueue. setAndroidId uses `k`, setCurrencyCode uses `m`, setEventRating uses `u_2`, measureSession uses `o`, and measureAction uses `z`. The package-private method `a(event, eventItems, revenue, currency, refId, receiptData, receiptSignature)` is the real worker. It fills a LinkedHashMap body, starting with "event", and posts it. Nothing in these names tells a reader which runnable belongs to which setter. Why one of them is `u_2` rather than `u` is unclear.

I want each runnable named after the public method it serves, with a Task suffix: SetAndroidIdTask, SetAppAdTrackingEnabledTask, SetEventRatingTask, MeasureSessionTask, MeasureActionTask and so on. I also want `a` renamed to `measure`, since its doc comment already describes it as measuring an event. I considered replacing the classes with anonymous inner classes or lambdas inside each setter. That would remove a pile of tiny files. It would also reshape the code and the stack frames more than necessary, and it mixes a cleanup with a structural change. A straight rename keeps each class's constructor and captured fields identical, and each run body identical apart from the call to `measure`, so review comes down to checking names.

The inner fields stay as they are: `b` holds the tracker and `a` holds the value, or just `a` in the session task. Renaming them is tempting but widens the change for little gain. `measure` keeps its exact parameter list and its package-private visibility, so same-package runnables can still reach it and external callers still cannot. The order of pubQueue.execute calls does not change, so queued setters still run before a later measure call in submission order.

The method rename is the part that can break the build. Every caller of `a` has to move to `measure`. The session and action runnables are probably the main ones. The session task clears notifiedPool, then measures "session" with 0.0, the current currency and getRefId(). The action task measures the given event with 0.0, the currency and a null ref id. Any other caller of `a` in the package still needs a look. Because the runnables are separate top-level classes, renaming one means renaming its file too.

A test should call each public setter and confirm the matching value lands in the tracker's params once the queue drains. measureSession should produce an event named "session" carrying the ref id. measureAction should post the given event name with a null ref id and the current currency code. A setter followed by measureAction should still have its value applied before the post, which confirms ordering is unchanged.